The version checks in the activity that sets up immersive mode and toggles the system bars compare the SDK level against bare numbers such as 11, 14, 16 and 18. The immersive-sticky flag is also copied in by hand as 4096, with a comment pointing at the framework constant. This makes the code hard to read and easy to get wrong, because a reader has to know which Android release each number means. I want these checks and the flag expressed through the platform's own named values, with exactly the same runtime behaviour as today.

Right now `onCreate` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` when `Build.VERSION.SDK_INT >= 11`. It installs the immersive listener when the level is `> 18`. `toggleHideyBar` only acts at `>= 18`. Inside it, the nested checks at 14, 16 and 18 XOR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and the class's own `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is hard-coded as 4096. The comment on that field says it mirrors `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Nothing is broken in behaviour. The problem is that the numbers carry no meaning on their own, and the duplicated flag could drift from the framework value.

I'll swap each literal for its matching `Build.VERSION_CODES` name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I'll keep every comparison operator exactly as it is, so the strict `>` in `onCreate` stays strict and the `>=` checks stay `>=`. For the flag I'll keep the public field `BattleAlert2.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, because other code may refer to it. I'll assign it from `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` rather than delete it and rewrite call sites. Once the field is tied to the framework, the comment explaining the magic value is no longer needed.

Both the `VERSION_CODES` entries and the View flag are compile-time constants, so the compiler inlines them. The compiled checks and flag value stay the same as today, and older devices never look anything up in the framework at runtime. It does mean the project must compile against an SDK level that defines the immersive-sticky flag. I still need to check the build configuration's compile SDK and raise it if it is lower. Lint may also flag the field, since the View constant is newer than some of the guarded paths. I should confirm how `@SuppressLint("NewApi")` and any lint settings deal with that. Other files probably also use raw SDK numbers, and they are worth a look for consistency.

A test should pin down that `BattleAlert2.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` still equals 0x1000. It should also check that `toggleHideyBar` produces the same `uiOptions` results as before on an SDK 18+ setup. That covers the first call that saves the baseline and a second call that flips the three flags back. A further check at an SDK level just below each threshold would confirm the guards still switch at the same releases.